The view binding classes, including FragmentHousetenantBinding and several list-screen bindings, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` class for view identifiers. Every lookup in these classes should go through `R.id` so they match the rest of the code and resolve against the normal generated resource IDs.

Right now `FragmentHousetenantBinding.bind` sets `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It covers btn_housetenantfmunregistered, cl_intention_unregistered, rv_list, srl_view and tv_unregistered, and breaks out of the `missingId` block at the first null. It is unclear why these lookups go through a `ViewIds` class instead of `R.id`. The standard Android way is `R.id`, and the sibling bindings (StoreRvListBinding, ScoreDetailsBinding, FragmentMineBinding, BaseRecyclerviewBinding and others) use the same pattern with the same rv_list and srl_view names. I will switch them all to `R.id` at once so they stay consistent. Adding aliases or a wrapper class would keep the odd indirection around, so I won't do that.

The control flow stays exactly as it is. The lookup order, the labeled break, and recording `id` for the missing-view message all remain. Only the constant source changes. The shared rv_list and srl_view names are fine, because each lookup only searches below its own root. After this, I should check whether `R.ViewIds` has any remaining references before deciding what to do with it. A test should bind a layout that has each view missing in turn, and check that the exception names the correct resource ID.